The SuperVpk interactor's business-logic entry point is being moved to a shared interactor contract with new parameter names and a generic result type. The Rx subscription-result flow must still pass the screen route type correctly and handle successful overlay results exactly as it does today.

Right now this Rx interactor races a timeout, which maps to `SuperVpkOnSubsResult.FAIL_RESULT`, against `superVpkInteractor.doBusinessLogic(superVpkScreenRouteType)`. It passes the route type positionally. Then it checks `result is SuccessResult` and casts `mT` to `SuperVpkOverlay?`. The sibling interactor now calls the same method with `scenarioKey` and `argument`. So the parameter order has probably changed, and a positional call could bind the route type to the scenario key without any compile error. I'll name the parameter, `argument = superVpkScreenRouteType`, so it lands in the intended slot whatever the parameter order is. I'm also assuming `scenarioKey` has a suitable default for this caller, and I still need to confirm that. The `SuccessResult` check needs a star projection, because the result type is generic now and a raw `is` check won't compile.

I'll leave the timeout race, the overlay cast and the version mapping as they are. A test should stub the interactor and check three things: it receives the route type as the argument, a success carrying an overlay still produces a result, and the timeout still yields `FAIL_RESULT`.